In GradientImageTest, the helper that checks where an image's corners land pushes points through the image buffer's matrix in the wrong direction. It treats the matrix as a point-to-image mapping. The matrix actually places image pixels onto points. The assertions should test that real direction so that they catch genuine placement errors.

Today assertMapsToImageCorner packs the point (x, y) and runs it through image.getBuffer().transformPoint. It then expects the low float of the result to be ix and the high float to be iy. That reads the buffer's matrix as a map from point space into image space. The matrix is really the image's placement transform: it takes an image corner and says where it lands. The current check is therefore the inverse relation. For a pure translation or scale it could only pass by coincidence, and otherwise it checks the wrong thing.

I keep the signature and all call sites, and flip the direction inside. I pack (ix, iy), transform it, and assert the result equals (x, y) within the same 0.01 tolerance. I'd rather not invert the matrix in the test, because that adds a second transform that could itself hide mistakes. A short doc comment will state the convention. I also still need to check that existing callers pass their arguments in the order this convention expects.